The code that chooses a relative-time label ("yesterday", "in 3 hours", "last month" and so on) picks it by bare integers, from 0 to 23. The named codes that exist carry no meaning, since each is just called after its own number. Anyone reading or changing the selection logic has to work out by hand which number means which phrase, and a swapped past/future pair or a wrong branch would be easy to miss. I want the choice of each label to be readable at the point where it is made, with exactly the same labels produced as today.

Right now `selectFormatCode` walks a cascade of conditions on `dayDiff`, `secondDiff`, `minuteDiff`, `hourDiff`, `weekDiff`, `monthDiff` and `yearDiff`. It assigns a literal int, usually through `isPast ? a : b`, and then passes that int to `getRelativeLabel`. Separately, when `dayDiff == 0` and `value.length() <= 8`, the other formatting path calls `getRelativeLabel(23)`. The class already declares private constants `FORMAT_CODE_0` through `FORMAT_CODE_23`, but their names only repeat their values, so they would explain nothing even where they are used.

The meaning of each number can be read off the branches. The `dayDiff == 1` branch gives 7 in the past and 15 in the future, so those are yesterday and tomorrow. A zero `secondDiff` gives 11, which is "now". The seconds, minutes and hours branches give 10/12, 9/13 and 8/14. The days, one-week, weeks, one-month and months branches give 6/16, 5/17, 4/18, 3/19 and 2/20. `yearDiff == 1` gives 21 in the future, and the final fallback gives 0/22. The past codes fall from 0 to 10, "now" sits at 11, the future codes rise from 12 to 22, and 23 is "today". That gives a natural set of names: YEARS_AGO, LAST_YEAR, MONTHS_AGO and so on up to IN_YEARS, plus NOW and TODAY.

I am renaming the existing constants to those descriptive names and keeping every numeric value unchanged. `getRelativeLabel` takes an int and probably indexes into a table of label patterns ordered by these values, so changing any number would change which text comes out. An enum would read a little better, but it would mean reworking `getRelativeLabel` and whatever builds the label table behind it. For a readability change that is more churn than it is worth, and plain int constants slot into the existing calls directly.

One subtle case deserves care. `code` starts at 1 before the cascade, and the `yearDiff == 1` branch only assigns when `!isPast`. So "one year in the past" relies on the initial value to produce code 1. That initial value must become LAST_YEAR, not something neutral, or the past-one-year case breaks silently. Every other branch assigns unconditionally, so the initial value matters only there. The `TODAY` call in the other method also needs the named constant, so that no bare 23 is left behind.

Because the constants are private, any other references to the old `FORMAT_CODE_*` names can only be inside this class. I still want to search the file for any remaining use before removing them, because a leftover reference would stop the build. I should also scan the file for other literal label codes passed to `getRelativeLabel` beyond the two call sites I know about.

A test should pin down that behaviour is identical. For a fixed reference time, it should exercise each branch in both directions: zero seconds, under 60 seconds, under 60 minutes, under 24 hours, exactly one day, several days within the week, one week, several weeks within the month, one month, several months within the year, one year, and more than a year. It should assert the exact label returned. The past one-year case and the same-day "today" path are the two I most want covered explicitly.